The message list tests leave two behaviours unchecked that users notice. In delete mode, ticked rows must stay ticked and unticked rows unticked when the list rebinds them, as happens when they scroll off screen and back. And when the app starts signed out, the Msg page's pull-to-refresh must finish instead of spinning forever behind the sign-in prompt. Both should be covered by tests so a regression fails the build.

The delete-mode test taps WEEKEND and then WELCOME, checks that no activity was started, and goes straight to tapping btn_delete. Because of that, it never checks whether the tick on each row survives a rebind. If the selection lived only on the view and not in the adapter's state, a recycled row would lose its tick or show a stale one, and the test would still pass. Before deleting, I'll call notifyDataSetChanged on the list's adapter. Then I'll assert that WELCOME's img_checkbox is selected and WEEKEND's is not. Tapping WEEKEND twice probably toggles it back off, which makes it the useful negative case.

signedOutMsgTabAsksToSignIn builds MainActivity and taps the Msg nav right away. It checks the "Please sign in first" dialog and that img_msg is not selected, but nothing about the page's refresh state. Signed out, the page's initial refresh probably gets no data, and the indicator could stay up. I'll settle() first so any pending work finishes. Then I'll reach the Msg page as child 2 of fragment_container, which is probably the third tab page. On that page I'll assert that child 0 of its refresh_layout, probably the refresh header, is GONE. This depends on the container's child order and the refresh layout's internal structure, so a layout change could break it. I'll still take it over adding a test-only hook.

I'll add the ViewGroup import and widen the test's doc comment to mention that the refresh ends. Whether the production code already behaves this way still needs a run to confirm.